The route argument NavTypes are loose top-level values. Call sites can't tell them apart from other declarations or discover them in one place. I want them grouped so each is read through a single holder. The nav host also needs one clearly named route type for ScreenParameter routes, stored as URI-encoded JSON.

Right now the file declares each NavType as its own top-level value, such as rainCloudNotificationNavType. The EventConfig type is documented as being kept as a URI-encoded JSON string in both the Bundle and the route. EventConfig now lives in the navigation package as a typealias for ScreenParameter, so this file has to import it from there. I'll wrap the existing declarations in an object so they are read as NavTypes.X, and I'll leave their encode and decode bodies alone.

Moving them into the object breaks every caller that referenced the top-level names, so those sites need updating elsewhere. For the nav host I'll expose a top-level screenParameterNavType as a getter that forwards to NavTypes.navigationRouteNavType, rather than a second copy. There is then exactly one instance and no separate backing field to keep in sync. A test should round-trip a ScreenParameter through that NavType, both via the Bundle and via the parsed route, and confirm the getter returns the same object as the one in NavTypes.